The view binding helpers call Utils through method names that are unclear and unreadable, such as the one used to find and type-check required views. Readers can't tell what each lookup does. The binding code should read plainly, with each call saying what it does, and without changing how views are bound.

In MineMoreIconAdapter$ViewHolder_ViewBinding the constructor fills item_mine_more_icon_iv and item_mine_more_icon_tv through a Utils method with an unclear name. It takes the source view, the id, a field description and the expected class, and it returns a view of that type. The same call appears in MainNew2Activity_ViewBinding, MineSmsAdapter$ViewHolder_ViewBinding and the others. A second unclear name is used there to cast an already-found view. Because these calls sit next to findRequiredView, which already reads plainly, I can tell from the arguments that they are the typed lookup and the cast. So I'm renaming them to findRequiredViewAsType and castView instead of adding comments beside the old names.

The rename must cover every caller at once, and Utils itself must expose these names. I still need to check that, along with any callers in files I haven't opened. Arguments and field descriptions stay the same. A test should bind each holder against an inflated layout and check that the fields are filled with the right types.